The screens reach the question bank through a QuestionDatabase class with its own getInstance() and their own method names, for example getCurrentLevelId, setCurrentLevelId, getTableRecordCount and setUserErrorCountUpdateTime. PlayerControl does not answer to any of these, so those callers cannot work. Both names should reach one and the same object over QUESTION_BANK_DB, with the same disabled state. Two separate objects over the same tables could drift apart.

Today PlayerControl is a plain singleton. Its constructor is private, and InstanceHolder builds a new PlayerControl. The constructor takes the helper from DatabaseManager.getInstance().getDatabaseHelper(), opens the writable database if none is open yet, and reads disabled once. DatabaseManager and AppDatabaseHelper sit in com.zalravia.cache, and this class sits in com.zalravia.cache.db, so both need explicit imports here. A thin wrapper that forwards to PlayerControl.getInstance() would work, but it adds a second public type with no identity of its own. A second singleton would run the constructor twice. Instead I make QuestionDatabase a subclass and have the holder build that subclass. Then QuestionDatabase.getInstance() can cast PlayerControl.getInstance() and always gets the same object back. For that, the constructor has to become protected.

The screens' names that map to generic PlayerControl methods can live on PlayerControl itself, each one forwarding: the recruitment last-level getter and setter, countRows, and refreshUserErrorCountUpdateTime. The map-specific names go on the subclass. The early returns while disabled stay in the methods being forwarded to, so the aliases inherit them. Class loading between the two packages needs a look: the holder touches the subclass, which needs PlayerControl initialised first. That order looks fine, but it is worth checking. A test should show that both getInstance calls return the identical object. It should also show that setCurrentLevelId followed by getCurrentLevelId gives the same result as the recruitment methods, and that getTableRecordCount matches countRows.